On the stepper screen, after a failed load the Next button acts as a retry. While that retry request is still running, the button stays tappable, so repeated taps can start overlapping requests. Next should stay inactive during a retry, just as it does during the first load.

In onCreate the Next button is set to "Loding..." and disabled until the first response or failure comes back. Its click handler checks trynext. When that is true it calls getinfodata() again, and otherwise it moves on to MainActivity. The retry path never disables the button, so during a retry the button is live and each tap fires another getinfodata() call. Those calls probably race when they update abovetext, belowtext and the button state.

The simplest fix that matches the existing design is to call Next.setEnabled(false) right before getinfodata() in the trynext branch, and to update the onCreate comment so it covers retries. I rely on the existing callbacks to enable the button again on success or failure, but that still needs a check in getinfodata(). A test should tap Next on a failed state and confirm the button stays disabled until that single request finishes.